The page transition animations in MyViewPager call view-property helpers through single-letter names such as b, c, f, g, h and i. Nobody reading the zoom and 3D-rotation transitions can tell which call sets a pivot, a scale, a translation or a rotation without opening the helper and tracing each one. This makes the animation code hard to review and easy to break. The transitions should call the helpers by names that say which property they set, and the visual behaviour of every transition must stay exactly as it is now.

Two transition routines in MyViewPager drive the page animation through ViewHelper. The zoom transition computes a scale for the outgoing and incoming pages, then calls ViewHelper.b and ViewHelper.c with half the measured width and height, and ViewHelper.g and ViewHelper.h with the scale. The rotation transition computes a rotation of 30f times percentOffset for the left page and -30f times (1 - percentOffset) for the right page, derives a translation from computeOffsetX, then calls b and c with the centre point, i with the translation and f with the rotation. From the arguments, b and c set the X and Y pivot, g and h set X and Y scale, i sets X translation and f sets Y rotation, since the page turns around its vertical axis. Why the helper uses these names is unclear. The names hide the meaning.

I plan to replace each call with the descriptive helper of the same meaning: setPivotX, setPivotY, setScaleX, setScaleY, setTranslationX and setRotationY. A local wrapper or a comment beside each call would leave the unclear names in the helper's API, and every other caller would still need the same decoding. Renaming at the helper fixes this in one place. So ViewHelper, and probably any other callers of the old names, has to change along with this file. I still need to check that every use of b, c, f, g, h and i across the project moves over.

The arguments stay exactly as they are. The left page keeps its integer division by 2 for the pivots, and the right page and the zoom path keep multiplying by HALF_FACTOR. Both setHardwareLayer calls and the inTransition = false reset stay where they are. The risk is a wrong mapping, for example f turning out to be setRotationX or i being the Y translation. That mistake would compile and still animate, just wrongly. So I will confirm each mapping against the helper's body before I rename anything.

A test should fix each transition at a few offsets, such as 0, 0.5 and 1. It should then check the resulting pivot, scale, translation X and rotation Y on the left/right and in/out views against the values the formulas produce, so that a swapped axis fails the test.